In MultiTaskCallback, RadioFragment is imported under the alias RadioController. The alias hides the real type: anyone reading the kind-9 branch or searching for RadioFragment usages misses this one. The file should refer to the fragment by its actual name, and behaviour must not change.

Right now the file imports app.radio.RadioFragment under the alias RadioController. The only use in the code I'm touching is in the kind 9 branch of MultiTaskCallback. There it casts arg to that type, dismisses the ThemedPopupWindow held in target, and calls handleRadioAction with ReaderCommand.CommandWithValue(which). The alias adds no real abstraction, because it's just a second name for the same class. So I'll drop the alias and use RadioFragment directly in both the import and the cast. I'd rather do that than keep the alias and rename things around it.

Nothing else should change at runtime. It's the same class, so the cast, the dismiss and the command dispatch all behave as before. Before I remove the alias I need to check that RadioController isn't used anywhere else in this file, and that nothing in the file already has the simple name RadioFragment. Either would break the build. A compile is the main check. An existing test that exercises the kind 9 path should still pass unchanged.